When a room has no announcement yet, the edit dialog fills the announcement field with placeholder text as if it were real content. If the owner confirms or starts typing, that prompt gets saved along with what they wrote. Only the owner's own words should ever be saved as the announcement.

In RoomTitleDialogFragment the description field is filled with setText. When content is empty, the text it gets is the placeholder string md5_67d7c03768e9ce7433c9524cfccbb8a1. The existing comment already admits that the counter is built from content, so it can read 0 while text is on screen. Worse, the placeholder is real text in etDesc. Anything appended to it, or a confirm with no edit, carries the prompt into what the save path probably reads from the field. The prompt belongs in the hint, which is drawn when the field is empty but is never returned by getText. So I set the text to content as it is, and set the hint to the placeholder only when content is empty, otherwise null. A user who types replaces the hint instead of extending it, and the counter matches what is visible.

The title field keeps its placeholder-as-text behaviour. Whether it has the same problem probably needs a separate look. The test should open a bare room's announcement dialog and press OK once with the field untouched. Then it should append "Quiet after ten", press OK again, and assert that the server's introduction is exactly that string with no prompt prefix. No assertion follows the first press, so it does not check on its own what an empty confirm saves. What that confirm does with an empty field still needs a look.